Tests reset the app's Dejavu singletons through reflection, and each test picks its own set of classes. ForgetTabsTest clears only WorkspaceRepository and DejavuContainerStorage, while HomeScreenTest clears six. Tests should share one complete reset so that no stale singleton carries over from an earlier Application.

Right now ForgetTabsTest reaches into WorkspaceRepository and DejavuContainerStorage, sets their static "instance" field accessible and nulls it, and does this before it asks for a fresh repository. HomeScreenTest has its own private forgetSingletons. That one also covers DejavuSettings, ClosedTabOrigins, VisitOrigins and WorkspaceWallpapers. So the two tests disagree about what "fresh" means. A singleton that ForgetTabsTest leaves in place could still hold the previous Application, and it would go unnoticed. The copies will also drift whenever someone adds a new singleton.

I'll move the reset into a single helper in the org.mozilla.fenix.dejavu package and have both tests call it. Keeping the list in one place beats patching each test's list, because a new singleton then needs only one edit. The helper probably should cover at least the six classes HomeScreenTest lists today. After the switch, ForgetTabsTest no longer needs its DejavuContainerStorage import. Its assertions about sending synced deletions should still pass once the extra singletons are cleared as well.